Several shared static fields in MainGame have names that say nothing about what they hold. `news` actually gates an extra menu option, `sessionId` stores the value the player selects and sends to the server, and `count` accumulates enemies across rounds. These misleading names make the flow and battle code hard to follow and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

Today GameFlowScreen reads register 37 from the loader into `MainGame.news` and later uses that flag to append a third option, string 70, to a two-entry menu. That makes it a "game room available" flag, not anything about news. In state 41, confirming stores `selectedIndex + 1` in `MainGame.sessionId` and sends it through register 39. That is a user-chosen value, most likely a rating, not a session identifier. In BattleScreen, `MainGame.count` is reset to zero when a battle starts and is incremented by `enemiesLeft` for each round, so it is a running enemy total.

I'll rename the fields in MainGame to `hasGameRoom`, `rating` and `enemyTotal`. Every read and write in GameFlowScreen and BattleScreen needs the same update. Register numbers, initial values and control flow stay untouched, because this is purely a rename. Changing the types, or merging these values into other state, would go beyond what's needed. Before finishing I still need to search the whole project for any other references to the old names so nothing is missed. The compiler will catch leftovers anyway. A test can check that the optional menu entry still appears when register 37 is nonzero, and that register 39 still receives the selected index plus one.